Enemy classes such as Flame hold the current LevelScreen in a field named `game`. That makes expressions like `game.game.skeletonRenderer` confusing, because the level screen and the actual game object both end up called "game". The enemies should refer to their level screen under a name that says what it is. Behaviour must stay exactly the same: scoring, sounds, scaling and water detection all unchanged.

Flame, like the other Bumper, Walker and Flyer subclasses, uses an inherited reference to the LevelScreen that it calls `game`. Through it, Flame reads `btScale` for its draw scale (0.8 and 0.7 factors). It checks `tileGrid.hasPropertyAt(waterLayer, ...)` to play the fireball sound when it leaves water. It plays the saw sound once, and in `launch` it adds 150 points and plays the enemy-hit sound. None of this is wrong. The problem is the name: the object is a LevelScreen, and in sibling classes it produces `game.game`. Crab's constructor takes `LevelScreen game`, which shows the naming I want to change.

My plan is a pure rename of the inherited field from `game` to `level`. I won't add a second alias, because two names for one object would keep the confusion alive. The rename has to happen where the field is declared, probably in the Enemy base class or near it. Every subclass must switch to the new name: Bullet, Crab, Swinger, VerticalMover, Bird, PathFollower, and any others still to check. Otherwise the build breaks. In Flame, only the references change; argument values and conditions stay as they are. Compiling is the main check. A quick play-test should confirm that the flame's water-exit sound and its 150-point launch score still fire.